A fiche's rédacteurs can only be a sphere rédacteur (by key) or a named person. Users need to enter a rédacteur as free text, for example "admin; Jean Dupont" in the Saisie form or "P. Martin" as a replacement. That text should be kept on the fiche, shown again when the fiche is edited, and written to the fiche XML.

Today RedacteurItem covers only a sphere rédacteur identified by its key and a person described by name. Item is a bare string element that implements FicheItem and Serializable but not RedacteurItem, so it cannot sit in a rédacteurs list. A rédacteur that matches neither shape therefore has nowhere to go. Replacing a rédacteur with a literal produces an idsphere reference, as the Administration test expects with "admin", when the user meant plain text. I am making Item a RedacteurItem whose getRedacteurKeyString returns null. I prefer this to a new class because Item already carries exactly one string value. Any code that calls getRedacteurKeyString probably needs a look so it treats null as "no sphere key" rather than failing.

The tests should pin down several things. In SaisieJobsTest, a FicheUpdate that sends "redacteurs" = "admin; Jean Dupont" must still return 200, and the fiche-modif page must show that same string again. In AdministrationJobsTest, RedacteurReplace with "Jean Dupont" must produce <item>Jean Dupont</item> in fonds-1.xml, and "ancien\"" must no longer appear. In SphereJobsTest, the literal "P. Martin" must appear as <item>P. Martin</item> in notes-1.xml.